When the device is rotated while receipts are shown in the pager, a restored receipt page loses track of which receipt it represents. It then shows the wrong receipt or falls back to a default. Each page should keep showing its own receipt across rotation and other configuration changes.

ReceiptFragment relies on an `index` field that the pager's adapter sets when it creates the page. On a configuration change such as rotation, the framework recreates the fragment through its default path, not through the adapter. That field then keeps its initial value, and `onCreateView` builds the page for the wrong receipt. The fix is to persist `index` in `onSaveInstanceState` and read it back at the start of `onCreateView` when `savedInstanceState` is non-null. I fall back to the current `index` as the default so a missing key changes nothing.

Passing it through fragment arguments would be cleaner, but it would mean changing how the adapter constructs pages, which probably lives elsewhere. Keeping it local to this class avoids that. The saved value must be read before any code in `onCreateView` uses `index`. A test should rotate while on a non-first page and confirm that the same receipt is still displayed.